The Retrofit service interfaces in the stock app's request layer, InteractionApi among them, mark their endpoints with annotations imported as single letters from retrofit2.b (k, f, o, e, c, t, u). It is unclear what these names are. Nobody can tell a GET from a POST or a query from a form field by reading the interface, and the imports probably do not resolve against the standard Retrofit library. Every endpoint should use Retrofit's standard, named annotations, with the same method, path, headers and parameters, so the interfaces build against Retrofit and are readable.

Today InteractionApi declares eight endpoints. Each one uses annotations imported from retrofit2.b: k carries the "Domain-Name: ..." header array, f and o take a relative path, e appears alone on methods whose parameters are marked c, and t marks plain parameters. From how they are used, k is Headers, f is GET, o is POST, e is FormUrlEncoded, c is Field and t is Query. The other interfaces in this package also use u on Map parameters, which is QueryMap. The meaning of each letter is clear only once you have inferred it. The letters themselves explain nothing, and I don't expect retrofit2.b to exist in the Retrofit artifact we depend on. That needs checking in the build files, but the standard annotations all live in retrofit2.http.

The fix is to map each letter to its real annotation and import it from retrofit2.http. I will not keep the letters working through local aliases or wrapper annotation types. Retrofit reads only its own annotation classes when it parses a service method, so a homemade k or f would be ignored at runtime. A plain rename also keeps the behaviour identical: same HTTP verbs, same paths, same Domain-Name header values built from REWARD_DOMAIN_NAME and SELF_MEDIA_DOMAIN_NAME, same parameter names. The static imports from DomainNames stay as they are.

The risk is a wrong mapping, so I need to check each method on its own. editKeyword, selectStock, destroyScan and editInteractionConf are POSTs with fields, so each needs FormUrlEncoded. Otherwise Retrofit rejects Field parameters when it parses the method. In destroyScan and editInteractionConf the encoding annotation comes after the POST, not before. The order does not matter to Retrofit, so I keep it as written. requireServiceId has no Domain-Name header at all, so it must not gain one. It probably falls back to the default base URL, and I leave that alone. getBanners uses a path with a leading slash, "/aimapp/info/banner", which Retrofit resolves against the host root and not the base path. That is existing behaviour, and a rename must not change it. The parameter types also stay: selectStock sends a boolean field and editInteractionConf an int. getInteractionConfig keeps no parameters.

The same letter imports probably appear in every service interface in this package. UserApi, PayApi and ImGroupApi need the identical translation, including QueryMap for getStockNewsList, getFollowing and updateGroupInfo. Doing only InteractionApi would leave the build broken elsewhere. I should search the project for any remaining retrofit2.b import so none are missed. I should also confirm that the interceptor that reads the Domain-Name header still sees it. It should, since the header text is unchanged.

Beyond the imports, I'll leave the interfaces as they are: the Javadoc, the Chinese comments, the odd spacing in @c("action")String and the names of the return types. Renaming parameters or tidying paths would mix a behaviour change into what should be a pure annotation swap.

For tests, the first check is that the project compiles and that Retrofit.create on each interface succeeds. Then calling every method once forces Retrofit to parse the annotations, which catches a Field without FormUrlEncoded or a missing HTTP verb. With a mock web server, I'd check a few requests directly. editKeyword should send a form-encoded POST body with action and key_word. getInteractionItems should send key_words, kind, page and page_count as query parameters on a GET. getBanners should go to the root-relative path. The Domain-Name header should carry the expected domain name, except on requireServiceId, which should have none.